On the currency list screen, tapping one card and then another before the first rate fetch finishes makes the first result land on the wrong card, converted from the wrong amount. Each conversion should update the card that was tapped for it, using that card's amount. The screen also crashes or misbehaves if the user backs out or rotates while a fetch is in progress, because the finished fetch still tries to use a context and a dialog that no longer exist. It should not. The network stream is also never closed after parsing.

Right now each tap sets the fragment fields clickposition and corrent_money and then starts an AsyncTaskParseFinance1. onPostExecute reads those same fields when it runs. If a second tap comes in first, the fields already hold the second card's values. The first task then multiplies the wrong amount and writes into moneylist at the wrong index. The field comment even records this. I want each task to take a snapshot when it is created, so I'll give the task its own position and money fields, initialised from clickposition and corrent_money. Field initialisers run when the task is constructed, and the click handler sets the fields before it creates the task, so the snapshot holds the tapped card's values. onPostExecute then uses the snapshot. finance_Rate is still shared, but it is the same rate for every card, so that is acceptable. The local String that shadows corrent_money stays as it is.

Second, onPostExecute can run after the fragment has left its activity. The Toast path then gets a null context, and the dialog's window is gone. The simplest guard is to return early when getActivity() is null. Anything that dismisses the dialog later in the method should also be skipped in that case. After the parse loop I'll close inputStream. An exception leaves it unclosed, which I accept for now. The companion activity gets the same guard, using isDestroyed(), plus the stream close.

A test should tap two cards quickly with slow responses and check that each card shows its own amount times the rate. It should also back out during a fetch and confirm nothing crashes.